The image asset code and its test still use opaque types such as n2.d0_2, n2.b_2 and c_2.b in place of Lottie's public image asset, delegate and logging classes. Callers can't pass ordinary Lottie image assets, and the code is hard to read. It should use the real Lottie types.

Right now ImageAssetManager keeps its assets as Map<String, d0_2>, types its delegate as n2.b_2, and writes its "must be inside of a view" warning through c_2.b. These names are unclear and don't match the com.airbnb.lottie classes that the rest of the code imports, so anything outside that has a real image asset map can't hand it over. I'm changing the field, the constructor parameters, and the warning call to use LottieImageAsset, ImageAssetDelegate and Logger.warning. This keeps the behaviour the same: the folder still gets a trailing slash, and with a non-View callback the code still swaps in an empty map and a null context. It only changes the types.

The test imageAssetManagerKeepsBitmapsOfAViewsAssets builds its map with the old n2.d0_2 constructor, so it has to build LottieImageAsset with the same arguments (1, 1, "image_0", "img_0.png", ""). It should still check that "images" becomes "images/" and that the bitmaps are kept. Other callers that construct ImageAssetManager or use the old types probably need the same update, and I still need to check them.